If the user presses back while the splash screen is still showing, the app still opens the guide or main screen a moment later, even though the user already left. Leaving the splash early should open nothing.

The splash's handler checks `WelcomeActivity.this != null` before routing. That is always true inside the inner class, so it protects nothing. When the delayed message arrives after the user has backed out, handleMessage still picks between GuideActivity and the main screen and starts one of them. The message is still queued after the activity has finished, and nothing removes it.

I'm doing two things. In onDestroy I clear the queue with `handler.removeCallbacksAndMessages(null)` so the pending message never fires. In the handler I replace the null check with `!isFinishing()`, because the message can arrive after back is pressed but before destroy runs. Cancelling alone could miss that window, and the check alone would leave the message sitting in the queue. The test should build the activity and reach the handler field by reflection. It waits until message 0 is pending, presses back, then idles past the delay. Finally it asserts that no started activity is recorded.